In several admin pages, the nested layout tags around the tab bar and stack layout only get their end-tag processing when their body is actually evaluated. If a tag's start processing decides to skip its body, its end processing is never run. That breaks the normal tag lifecycle. It also leaves a handler that is reused later in the page, in the sub-tab layout, in an unfinished state. Every one of these nested tags should close properly whether or not its body ran, and the page output should stay the same in the normal case.

In this nest of tags (handlers 13, 14, 15, 21 and 22), each doEndTag call sits inside the block that runs only when that tag's body is evaluated. A tag whose doStartTag skips its body therefore never gets doEndTag. The text chunks 54 through 58 are still written afterwards, so the page carries on as if the tag had closed. The existing comment already says handler 22 "ends here" and is reused as the stack inside the sub-tab layout, where its parent is set again before it starts. Reusing a handler that was never ended is probably the sharpest risk.

The fix is to move each doEndTag one brace level out, to just after that tag's body block closes, and to keep the SKIP_PAGE early return next to each call. Each text write stays inside the enclosing parent's block, now right after the child's end call. I considered guarding or duplicating end calls inside the skip path instead. Moving the calls out is smaller, and when every body runs it keeps the exact order of writes and end calls, because only the brace positions shift. Handler 13's end now sits just before text 58 and the setup of handler 28.

The same misplaced pattern exists in the other admin pages (_wip, _wsSecInAuth, _configMDB, _oc4jJMSAdmin and others), so they need the same treatment. Any remaining pages still need a look. A test should check three things. First, a tag whose start skips its body still has doEndTag called. Second, SKIP_PAGE from any of these end calls stops the page. Third, the rendered output is unchanged when all bodies are evaluated.